The interstitial ad listener for OW image ads is hard to read and maintain. The load task is held in a field called `outer`, and SDK callback parameters carry meaningless names like `s` and `s1`. Anyone tracing a load, show, click, close or error back to its task, or working out which string is the ad tag and which is an SDK message, has to guess. I want clear, descriptive names here and in the sibling interstitial listeners (OW video, MTG video, TT). Runtime behaviour, counters, flags, host callbacks and log and report text must stay exactly as they are.

This listener is passed to the OW interstitial image ad and relays the SDK's callbacks to the rest of the system. On load it clears `AdConfig.owInterstitialLoading`, notifies `interactionListener.onInteractionAdLoad` if a listener exists, and reports code 1 with the task's `adInfo`. `onAdShow` clears the same flag, increments `AdConfig.interstitialTimes` and `AdConfig.owInterstitialTimes`, notifies the host, and reports code 3. `onAdClick` and `onAdClose` only log and forward click and dismiss to the host. `onAdFinish` only logs. `onSdkError` sets the loading flag to true. If `AdConfig.adCount > 0`, it decrements the count and sends error -2 to the host. Otherwise it reports code 0 and does not tell the host.

Every one of these paths except `onAdFinish` reaches the manager through a field named `outer`, and the callbacks take parameters named `s` and `s1`. Those names say nothing. A reader can't tell that `outer` is the load task that owns this listener, or that the first string is the ad tag and the trailing string is an SDK-supplied message. The listener is a small class, but the confusion repeats in every method and in the sibling listeners.

I'm doing a pure rename. The field becomes `task`, matching its type `OwInterstitialImageLoadTask`, and the constructor parameter follows. The leading string in `onAdShow`, `onAdClick`, `onAdClose` and `onAdFinish` becomes `tag`. The trailing string in `onAdFinish` and the one in `onSdkError` become `message`. I considered more: hoisting `task.manager.interactionListener` into a local, or collapsing the repeated null checks into a helper. Either would change the structure at the same time as the names and make the review harder to trust, so I'm keeping to names only. Renaming parameters of interface methods is safe in Java because overriding depends only on types.

One edge case is the log text in `onAdFinish`, which literally prints ",s = " and ",s1 =". I'll leave those string literals alone. The task says log and report text must not move, and someone may be searching logs for those exact fragments. The Chinese messages passed to `reportAdError` and `onError` also stay byte-for-byte the same. Only the variable feeding them is renamed. The order of flag changes, counter increments and the `adCount` check must stay as it is.

The same treatment goes to the sibling listeners so the family reads consistently. In `OwInterstitialVideoListener` the callback parameters become `tag` and `message`. In `MtgInterstitialVideoListener` the field becomes `task` and the strings become `unitId` or `msg`. `TTInterstitialListener` gets `code`, `message` and `ad` in place of its `param…` names. That file also gains a `TTAdConstant` import, which I should check is actually used or needed. I should also search the project for any other reference to `.outer` on these listeners. The field is package-private and final, so code in the package might read it, and probably nothing does, but that still needs a look before I rename it.

Existing behaviour is what a test should pin down, since nothing is meant to change. After a show, both show counters go up by one and the loading flag is false. After an SDK error with `adCount` above zero, the count drops by one, the flag is true, and the host gets -2 with the composed message. With `adCount` at zero, a code-0 report goes out with the task's `adInfo` and the host gets nothing. The load callback should still report code 1. A compile of the whole module confirms no leftover `outer` references.